Gold tracking in the menu cart is split and inconsistent. The view model measures gold state changes through a separate state helper, then reports an "added" event that doesn't match the O2GoldUnlocked event the tracking helper sends. Unlocking and removing gold should be tracked consistently, from one place, using the current analytics event builder.

Today MenuCartViewModel4 reads the gold state from repo.goldStateLiveData.value?.first, runs the action, and reads it again. It then passes both values to GoldStateHelper.onGoldStateChanged, whose unlock callback calls GoldTrackingHelper.trackGoldAdded with repo.resId, the plan id (defaulting to 0), source, the logged-in flag and repo.goldSavings. The tracking helper's unlock method is trackGoldUnlocked, which fires O2GoldUnlocked. So the name the view model uses and the event actually sent don't line up, and the transition logic sits away from the tracking it drives. I'm moving the transition check into GoldTrackingHelper, next to the trackers it triggers, instead of keeping a separate helper. The helper also moves from JumboAnalytics.EventRequest to EventRequest with setter-style fields.

In the view model, the call switches to GoldTrackingHelper.onGoldStateChanged and trackGoldUnlocked, with the same arguments, and the GoldStateHelper import goes. Any other callers of GoldStateHelper still need a look. Both captured states can be null, so the comparison has to handle that. Tests should check that locked to unlocked fires exactly one unlock event, that unlocked to locked fires the removal, that states counting the same fire nothing, and that the amount arrives as its Double string, for example "49.0".